The callback that loads a reader's borrowed books is hard to follow. Its locals are named jsonArray, jsonArray2, jsonArray3 and string through string4, so nothing says which array holds the book rows, which holds the book ids, or what each column of a row means. Anyone changing how borrowed books are shown has to work out the response layout first. The wanted result is names that explain the data, with no change in behaviour.

In onText the response is parsed into a JSONObject. The "info" array holds one inner array per borrowed book, and the "bookId" array holds a matching id at the same index. If "info" is not empty, postkebiao.courseList is cleared. Then each row fills a MemberInfo: column 0 goes through obj into setAvatar, column 1 is read and thrown away, columns 2, 3 and 4 go to setSignature, setBirthday and setGender, and bookIds at index i goes to setRegion. I read columns 2 to 4 as borrow time, due time and renew count, and I name the locals after that. The MemberInfo setters are generic and their names do not match the data, so the local names are the only place that says what each value is.

I am renaming locals only. I leave the reuse of the obj parameter for column 0 and for the later date string, the discarded getString(1), and the setter mapping exactly as they are. Renaming MemberInfo's setters, or adding a book-specific type, would touch every reader of courseList, and that needs its own look. The output to the console and the order of the calls stay the same. The other login and page threads are probably getting the same kind of cleanup at the same time.

Edge cases stay as they are. An empty "info" array skips the block, so courseList keeps its old contents. A "bookId" array shorter than "info" still throws inside the try. A test should feed one sample response through the callback before and after the rename and check that every field of each MemberInfo in courseList comes out the same, in the same order.